The bookmark click handler keeps the book's Amharic title in a local variable named `arabicTitle`. The value is filled from `getAmharicTitle()` and stored in the new `Bookmark`, so the name is wrong and misleads anyone reading or changing the bookmark code. The same kind of leftover naming appears elsewhere in the app. Examples are a doc comment that refers to an Arabic title getter and loader names that say "new testament" for what is the Amharic bible. The names should say what the data is. Behaviour must not change.

In `BookmarkClickListener.onClick`, once the fragment's adapter exists, two strings start out empty. They are filled from the `BookInfo` entry when the matching index is loaded. That is `oldTestamentIndex.get(bookID)` when `bookID <= 39`, and otherwise `newTestamentIndex.get(bookID - 39)`. The strings are then passed into a new `Bookmark` together with the language, book, chapter and verse ids and `ayaPrefix`. One of them is called `arabicTitle`, yet it only ever holds `getAmharicTitle()`. The name is simply wrong. Nothing about Arabic exists in this path.

I'm renaming the local to `amharicTitle` in its declaration, in both assignments, and in the `Bookmark` constructor call. I'm not touching the branching, the index offsets or the empty-string fallback. So when an index is null, the title still goes into the bookmark as "". The argument order of the insert call stays the same, so the value lands in the same constructor slot as before. Because the variable is method-local, the rename can't affect anything outside this method. The `Bookmark` constructor's own parameter names and any database columns may have similar naming. They probably deserve a look, but I'm leaving them alone here so stored data isn't disturbed.

The same cleanup also covers other places in the app. The `SuraSpinnerAdapter` doc comment should say "Amharic title". In `BibleTextLoader`, `loadNewTestamentBible` becomes `loadAmharicBible`, since it wraps all 66 books. Its locals become `englishBible` and `amharicBible`, still stored under keys 1 and 2. No behaviour changes, so no new test is needed. A check that a bookmark added from either testament stores the Amharic and English titles it did before is enough to confirm the rename is neutral.